The offer-detail helpers use vague or awkward local names: a single-letter `i` for the result intent, and a constructor parameter in the call listener with an unclear lowercase name. Rename these so the code reads clearly, with no change in behaviour.

In `OfferAcceptedRunnable.run`, after the listing state is set to accepted and the offer's accepted time is stamped as UTC, an `Intent` named `i` is built. It carries the offer and the listing as `ObjectRegistry` keys and is handed to `setResult` with `RESULT_OK` before the activity finishes. The name `i` says nothing. Calling it `data` matches what the result intent is and the parameter name the receiving side probably uses in `onActivityResult`. `CallClickListener` has a similar issue: its constructor takes `offerdetailactivity`, which is unclear, so I name it `activity` and assign through `this.activity`.

These are pure renames. The extras keys, the stored objects, the result code and the call to `finish` all stay the same. The only risk is a missed reference, which the compiler would catch. Other small listeners and runnables in this area probably have the same naming and may deserve the same cleanup. Existing tests that check the returned extras and `RESULT_OK` should pass unchanged, so no new test is needed.